The margin field in the drawing panel is spelled `marg_botom`, and the public method in the mask handler is spelled `converToPixelBounds`. Both misspellings make the code harder to search and read, and the method name is part of a public API that other code calls. Please correct these spellings so the names read as intended. Behaviour must not change.

In `DrawingPanel`, `marg_botom` is declared next to `marg_top`, `marg_left` and `marg_right`, so it sticks out among its siblings. It is set in two places. In the zoom path it is the image height times `actualZoom`, clamped between 0 and `getHeight()`. In the fit path it is the height times `scaleX`, with no clamp. In both places `marg_top` is then copied from it. Renaming it to `marg_bottom` only needs those spots and the declaration updated, and the arithmetic stays identical.

`converToPixelBounds` in `MaskHandler` is public and is called internally where the occupied and free pixels are counted. I'm renaming it to `convertToPixelBounds` rather than adding a correctly spelled wrapper, because a deprecated alias would keep the typo alive. Because the method is public, I still need to search the project for every other caller. `marg_botom` is package-private, so I should also check other classes in that package before relying on the compiler. No new test is needed: a clean compile shows every direct reference in the compiled code was caught. Any existing tests that call the old method name have to be updated, and their pixel-bound results should stay the same.